On the attendance history search screen, if the user switches to the date-range tab and then rotates the device, the screen jumps back to the monthly tab. The bottom navigation and the fragment shown can even disagree. After rotation or any restore, the screen should keep showing the tab the user had picked. Users shouldn't lose their place just by turning the phone.

In onCreate, Old_Cari_Histori_Absen always calls loadFragment(new Old_histori_perbulan()) before wiring up the BottomNavigationView listener. On a fresh start that is what we want. After a configuration change, though, the FragmentManager has already restored whatever fragment was in the container, probably Old_jangka_waktu. The unconditional load then swaps the monthly fragment back over it. The bottom navigation probably restores its own selected item, so the highlighted tab says "jangka" while the content is monthly. The clean fix is to load the default fragment only when savedInstanceState is null and let the fragment manager handle restores. I prefer that to tracking the selected tab myself and re-calling loadFragment, because that would duplicate state the framework already keeps.

The test should go through Robolectric's ActivityController. It logs in, sets up the activity, selects R.id.jangka on bn_main, settles, then calls recreate(). On the recreated instance it should check two things: the selected item is still R.id.jangka, and the fragment in fl_container is an Old_jangka_waktu. Checking both pins down that the navigation and the content stay in agreement.